The edit-logic manager repeats boilerplate in two places. Its database load of `ah_editlogic` hand-manages a JDBC connection, statement and result set, with its own try/catch/finally and error logging. Three public methods, `changeEditValue`, `changeEditEnable` and `changeEditMaxMin`, each use the same doubly nested loop: source field names, then each field's logics. Other design-table loaders in the project are moving to one shared way of reading rows, and this class should follow. The loops should also be simplified. Observable behaviour must not change: the same logics run in the same order, and a missing source still yields nothing.

Right now `loadLogics` opens a connection through `DBConnect.getConn()` and prepares the select on `ah_editlogic`. For each row it builds a `Logic` and appends it to a `Vector` keyed by `idSystem_idEditField` in `m_logics`, creating that vector on first sight. Any `SQLException` goes to `Log.error`, and `DBUtil.closeRS` closes everything. The same open, iterate, log and close pattern appears in `EditFormDB.loadHead` and `ProcessDB.loadProcess`. Those are being moved onto `DesignRowDB.load(sql, rowHandler, params...)`, so this loader should use it too. Then connection handling and error logging live in one place.

With `DesignRowDB.load` the body reduces to a lambda. It builds the `Logic` and appends it via `computeIfAbsent` on the key, creating a `Vector(2)` when the key is absent. One thing needs checking first. `loadHead` and `loadProcess` used `if (rs.next())` because they expect a single row, but this query needs every row. So I have to confirm that `load` loops over all rows and is not only processing the first. I also need to confirm that its handler interface lets `rs.getInt` and `rs.getString` throw `SQLException`. The row order comes from `order by idEditLogic`. Appending in iteration order keeps that order inside each key's vector. Once no JDBC types are referenced here, the `java.sql` imports and `DBConnect` can go.

The three public methods all follow the same shape: for each name, fetch `getLogics(model.getField(name), type)`, then process each logic. I'll add a private overload, `getLogics(Vector names, FormModel model, int type)`. It concatenates the per-field results in name order, and each method then runs a single loop. The order of execution stays the same: grouped by source in the order of `names` or `sources`, then in cached order within each source.

The subtle case is `changeEditValue`, which recurses between logics. Collecting everything up front could look different from fetching per source. But `m_logics` is a static cache that does not change during the call, so the collected list is the same. The skip test on `done` and `idField` still runs at execution time, just before each logic. So targets filled by a recursive step are still skipped later at the outer level, as before. No other alternative is any cleaner. Deduplicating or reordering would change semantics, and I do not want that.

Inside the single-source `getLogics`, the null check after the map lookup can become `getOrDefault(key, result)`. When the key is missing, the loop runs over the empty `result` and returns it, which matches the old early return. When `source` is null, the method still returns the empty vector before the lookup. It stays `synchronized`, and `loadLogics` still runs inside it on first use. So `computeIfAbsent` on the plain `HashMap` happens under that lock.

A test should load a table with several active rows for one key and for another key. It should assert that each key's vector holds its logics in `idEditLogic` order. It should also show that a missing or null source yields an empty vector. `changeEditEnable` and `changeEditMaxMin` need a check with two source names, so that targets are applied in name-then-logic order. For `changeEditValue`, a test should show that a chained cascade sets each target once and never touches the field named by `idField`. Finally, a failure during the load should be logged rather than thrown, which depends on how `DesignRowDB.load` handles errors and needs confirming there.